The sensor-streaming activity is hard to read because its local variables have names that say nothing or the wrong thing. Several unrelated values are all called "aux": the Bluetooth frame, the touch label and the intents. The ad dialog's close button is called "yes", and its countdown handler is called as if it were polling. The runnable that resends the sensor state every 50 ms calls that interval a reconnect delay. I want each name to say what the value is for, so the code is easier to follow and change. Behaviour must stay exactly the same.

The activity builds the outgoing Bluetooth frame in two places: the periodic send path and disconnect(). Both join accelCodeHead, lightCode, magnetCode, orienCode, pressCode, proxiCode, gyrosCode, touchCode and accelCodeTail into a local called aux and hand it to btConnection.write. disconnect() also appends closeCodeA, closeCodeB and closeCodeC. The same name aux also holds the Intent for Configs in onClick, the Intent for About in the options-menu handler, and the touch label text in the touch handler. Someone reading any one of these has to trace the expression to learn what aux is. In each case the value is a frame, an intent or a label, so I'll name it that way.

The ad dialog is the worst spot. The LinearLayout found by R.id.adLayout is called lay. The Button01 button, which starts disabled with the text "5s" and later gets a DialogDismissListener, is called yes, though it is really the close button. The Handler and the CountdownRunnable are called pollHandler and pollTask, which sounds like the real polling loop in the other runnable. Renaming them to adLayout, closeButton, countdownHandler and countdownTask makes it clear that this is a 5-second gate before the dialog can be dismissed. Each rename has to reach every use: the setText and setEnabled calls, the listener, the removeCallbacks in the try block, and the postDelayed with 1000. In the connect dialog, deviceName holds the value read from prefs under "nbt". Calling it savedName keeps it apart from deviceNameEdit and fits the comment about connect() saving it.

The same fix goes in the poll runnable. Its run() posts itself again with a delay constant named RECONNECT_ATTEMPT_DELAY and then calls main.sendState(). The comment there already says this repeats sendState about every 50 ms. Nothing in that method reconnects, so SEND_INTERVAL is the honest name. The value stays 50.

I'm only renaming and not extracting helpers, because the aim is readability with no change in behaviour. The two frame strings overlap, so pulling out a shared builder is tempting. But that would change structure and touch the ordering contract described in the comment "a,b,c / d,e / …", and it belongs in its own change. I'll also leave the odd ad-library calls, AdSize.c and request.a, as they are. Why they have those names is unclear, and renaming them is out of my hands.

Scoping is the one thing to check. In the options-menu handler, the item-2 branch already declares a final Intent called intent. Renaming aux in the item-1 branch to intent is fine, because each if/else branch is its own block. frame in the send path and frame in disconnect() are in separate methods. label in the touch handler doesn't shadow a field as far as I can tell, but I'll confirm it compiles. The file may also have other aux-style locals beyond the ones I'm changing, and those still need a look.

Any test should show that nothing observable changes. The bytes written on each send and on disconnect must match the old output, including the three closing codes. The close button must still start disabled with "5s", count down from adCountdown = 5 with the first tick posted after 1000 ms, and dismiss the dialog when clicked. The poll runnable must still repost at 50 ms before calling sendState. A clean build plus a manual pass over connect, stream, touch, open the ad dialog and disconnect should confirm it.